In the playlist manager, both readStatus and saveStatus open the status preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private. The call should state the private mode explicitly, matching the named constants used elsewhere in the app, so the intent is clear and easy to review.

Right now readStatus takes a ContextWrapper and saveStatus uses the service's own context. Both call getSharedPreferences with SHARED_PREFS_FILE and the literal 0. Context.MODE_PRIVATE is the framework constant whose value is 0, so replacing the literal with it changes nothing at runtime. The same file is opened with the same mode, and the existing STATUS_KEY data stays readable. The only gain is readability. The same cleanup is going into the other playlist manager and the activities that call getPreferences or getSharedPreferences with 0. I'm keeping this file consistent with those rather than adding a comment like "mode 0 is private" next to a magic number.

Both call sites must change together so the reader and the writer visibly use the same mode on the same file. I also need to check that Context is imported, since the class currently refers only to ContextWrapper and SharedPreferences. There is no behavioral edge case. A round-trip test that saves a PlaylistStatus and reads it back through readStatus should behave exactly as before.